The static factory on CsReflectedActivity that builds a Transaction for launching a reflected page in a host activity is named E0. That name says nothing about its purpose, so callers are hard to read. Rename it to something self-describing, with behaviour unchanged.

The public static E0 takes a context, a host Activity class and a ReflectedActivityBase class. It returns a new Transaction for that host with ITEM set to the item's class name. The two transparent hosts, OsTransparent and OsLowTransparent, call it from their create methods. Outside this class it is used by AppActivity.createAppIntent, CsWheelViewActivity2.start and AttachmentListTest. The only problem is the opaque name. I'm renaming it createTransaction because it matches what the method returns, and existing helpers like create and createAppIntent already follow that pattern.

Because it is public, I have to update every call site at the same time. I'll search the whole project for any other callers, including reflection or string references to E0. I'm leaving D1 on Transaction alone, since it is a separate concern. No behaviour changes, so the existing AttachmentListTest, which builds an intent through the factory and checks the item is restored, should keep passing under the new name.